The autowired injectors for routed activities each get the SerializationService from a different `ServiceLocator`/`Router` import, with varying method names. They should all get it through ARouter's own launcher, so injection works the same way everywhere and doesn't depend on assorted locator classes.

In this Kotlin injector, `inject` assigns `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)`, with `ServiceLocator` imported from a `router` package. The other injectors differ in ways that are hard to account for. Some import `ServiceLocator` from `app.router`, `service`, `launcher`, `routing` or `RouterHolder`. One uses `Router`. Some call `getService`, some call `navigation`, and one calls `getRouter()`. The service belongs to ARouter, so the lookup should go through `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)`.

Here I import ARouter under the alias `ServiceLocator`, as the other Kotlin injectors do. That keeps the call site short and still changes `getService` to `navigation`. The Java files import `ARouter` directly. Nothing else in `inject` changes: `mCropBeans` and `currentId` are read from the intent exactly as before. The field is `lateinit` and non-null, so if `navigation` returns null, that probably still needs a check. A test should confirm that injection fills `currentId` and `mCropBeans` from the extras, and keeps `currentId` when it is missing.